The encyclopedia name view binding uses generic field names, imageView and nameText, that don't describe what those views show. Other binding classes are moving to names that reflect each view's role. These fields should follow suit so callers can tell the header image and introduction text apart.

Today EncyclopediaNameViewBinding exposes three public final fields: an NTESImageView2 called imageView and two MyTextViews called nameText and countText. The constructor takes them in that order and assigns each to its field. The image is really the encyclopedia head and the first text view holds the introduction. The generic names hide that, and they clash in spirit with similarly named fields in other bindings. I'm renaming imageView to encyHead and nameText to encyIntroduction in both the field declarations and the constructor parameters. countText keeps its name, and I'm keeping the parameter order unchanged so the subclass call still lines up.

Since the two text parameters share the MyTextView type, a mix-up would still compile. So I'm keeping the positions as they are rather than reordering anything. Every caller that reads binding.imageView or binding.nameText, and the concrete subclass constructor, probably needs updating to the new names. That needs a grep across the project. A test should confirm that the inflated binding maps encyHead to the head image and encyIntroduction to the introduction text.